The gryphon and sky feather registrations use a wordy lambda, `p -> new Item(p)`, that only forwards the properties to the Item constructor. Other lines in the registration block read more cleanly. Tidy these two so the code is easier to read, with no change in behaviour.

Right now GRYPHON_FEATHER and SKY_FEATHER each go through `item(...)` with a lambda that takes the properties `p` and builds `new Item(p)` straight from them. This is a plain forwarding lambda, so the constructor reference `Item::new` says the same thing in less space. The nearby entries, like UNICORN_HAIR, PHOENIX_FEATHER and SPIRIT_TUFT, really change `p` first (rarity, fireResistant). They need real lambdas and stay as they are. Turning only the pure pass-through cases into references also makes it easier to see which items have custom properties.

The one thing to check is that `Item::new` resolves without ambiguity for the functional type `item` expects. That is probably a function from Item.Properties to an Item subtype. Item has one constructor that takes Properties, so the reference should compile the same way. Behaviour does not change, so no new test is needed. The existing registration of both feathers is enough.